The quick bar panel can crash with an array index error when the player is on the second page of slots. This happens when the selected slot plus the page offset points past the end of the player's item list. It also happens when a part's slot-order entry is -1. On top of that, reopening or resetting the panel keeps the previously selected slot, which can bring back stale item info. Selection, the item-info popup and the upgrade stars should handle short item lists and reset cleanly, without throwing.

Several places index player.items with ScreenManager.selectedIndex + this.pageOffset. The code that shows item info indexes it with no bounds check at all. The code that computes upRowCount and the stars does have a guard, but it checks selectedIndex < player.items.length and leaves out the page offset, while the lookup right after it adds pageOffset. On the second page, then, a slot near the end can pass the guard and still read past the array. The part placeholder check tests this.slotOrder[i] against the upper bound only. The comment there says a -1 entry in slotOrder is skipped, so a negative value can reach player.items[-1].

I want to fix each lookup where it happens rather than clamp selectedIndex globally. Selecting an empty slot past the end of the list is legitimate, and it should act like a null item: no info popup and no stars. So the info path gets a ternary that yields null when the combined index is out of range. The stars guard compares the combined index, which is what it actually dereferences. The placeholder guard also treats slotOrder[i] < 0 as missing, so those parts follow the same missing-item branch as out-of-range ones. I leave the > -1 check on selectedIndex as it is. pageOffset is presumably non-negative, so the lower bound still holds.

In the reset routine that clears scrollList and subOpen, I also set lastSelected to -1. A stale value there probably suppresses or misfires the change detection the next time the panel opens. Tests should cover three things: page two with an item list shorter than pageOffset plus 15, selecting the last slot without an exception and with no stars; a slotOrder containing -1 still drawing its placeholder; and reopening the panel with no prior selection carried over.